The provider classes in app.di2 are written against opaque type names: od.a_2, me.l0_2, me.h0_2, re.z_2 and md.d_2. This hides what they provide and what they depend on. They should use the real Provider, coroutine, OkHttp and Dagger null-check types, so the DI code can be read and compiled against the actual libraries.

AuxRetrofitProvider implements od.a_2. Its static provide() returns me.l0_2 and wraps CoroutineModule.INSTANCE.provideCoroutineScope() in md.d_2.d. Its doc comment also refers to the scope and dispatcher only by the unclear names me.l0_2 and me.h0_2. The class name mentions Retrofit, but the class actually supplies the coroutine scope, and nothing in the types says so. From the sibling providers, the mapping is probably as follows: od.a_2 is javax.inject.Provider, me.l0_2 is CoroutineScope, me.h0_2 is CoroutineDispatcher, re.z_2 is OkHttpClient, and md.d_2.d is Dagger's Preconditions.checkNotNullFromProvides.

I am replacing the names with those real types across every provider in the package, including the comment. I am not renaming the class, because other code probably refers to AuxRetrofitProvider. The null check stays, so a null returned by the module still fails at the same point. Every caller of provide() needs a check that it now expects CoroutineScope. A test should compile the providers against the real libraries and confirm that provide() returns the module's non-null scope.